When placing an order from the material search screen, the app says "点单成功!" and deletes the room's saved signature even when the database write failed and the "数据库添加套餐异常!" error was already shown. Also, when set-meal items are written, their present ID comes out wrong. Only a real success should report success and clear the signature, and every meal item should carry the correct present ID.

In the single-item order path, the block that writes `mainOrder` through `orderDao` and commits sits inside a try/catch/finally. The calls to `SignatureFileUtils.deleteSignature` and the "点单成功!" toast come after the finally, so they run even when `addOrder` or `commit` throws. The user sees the error toast and then the success toast, and the signature file for that staff, order type and room is gone while no order was saved. I'll move both calls to the end of the try, after `orderDao.commit()`. They then run only when the commit succeeds, and `endTransaction` still runs in the finally either way. I'm keeping the finally-based structure and not adding a success flag, because the try block already marks the success boundary.

The second problem is in the loop that builds each `aOrder` for a meal. It sets the staff and present name on `aOrder` but calls `setPresentID` on `mainOrder`. So each item keeps whatever present ID it had, and `mainOrder` is overwritten again. I'll call `setPresentID` on `aOrder`: `presentID` when `orderType == 1`, otherwise "-1". A test should force `addOrder` or `commit` to throw and check that the signature stays and no success toast is shown. It should also check that the saved meal items have the expected present IDs for both order types.